Several job services and helpers call library APIs through short names whose meaning is unclear: crash reports go through `com.crashlytics.android.a_2.a(...)`, and finish-signal listeners are attached and detached with `onFinishSignal.a(...)` and `.c(...)`. The geo-location job service also waits on a `WaitTask` that callers complete by hand. This makes the code hard to read and review. The calls should use readable library names, and the manually completed task should have a name that says what it is. Behaviour must not change: reporting, listener self-removal, cancellation handling and weather refresh must work exactly as they do now.

Today this service reports a missing `clientItem` through `a_2.a(...)` and still sends the request with a null `clientItem`. It attaches a finish listener to the `LocationInfoDownloadTask` with `onFinishSignal.a`, and the listener detaches itself with `onFinishSignal.c(this)` before it checks `isCancelled()`. `requestWeather` creates and starts a `WaitTask` at once. It builds a `WeatherLoadTask`, and that task's listener detaches itself and calls `waitTask.done()`, so the composite can finish. Each of these calls works, but what a reader sees is a row of single letters. Someone checking that the listener really removes itself has to know that `c` means remove.

Across the project I am moving to the readable names. Crash reports become `Crashlytics.logException`, key/value context becomes `Crashlytics.setString`, and signal listeners use `add` and `remove`. `WaitTask` becomes `ManualTask`, which says what it is: a task that is started and then finished by hand with `done()`, `cancel()` or `errorFinish`. I am not wrapping the old names in local helpers, because that would leave two sets of names in use. This file needs the import changed to `rs.lib.task.ManualTask`, and `requestWeather` needs its return type and local variable changed to match. The same renames go into the sibling `DownloadLocationInfoJobService`, into `TileStateRegistry` and into `FilePurgeManager`. In `FilePurgeManager` the group getter also gets a name that says it holds the running file tasks. Any caller of the old getter still needs a look.

The order of operations has to stay exactly as it is. The listener must still remove itself before the cancel check, so a second finish signal cannot call `finishJob` again. A cancelled task must still return without `finishJob`, since `onStopJob` has already removed the entry. `done()` must still come after the detach. The missing-`clientItem` case must still only log and then go on with the request. None of this changes if the renamed methods map one-to-one onto the old ones. I have to confirm that `add` and `remove` on the signal, and `ManualTask`'s `start` and `done`, behave like the old calls.

A lifecycle test should fix the contract of `ManualTask`. After `start()` it is running. `done()` makes it succeed, `cancel()` marks it cancelled and not successful, and `errorFinish` keeps the error it was given. The start and finish signals should fire in order. The test should also cover `ResultTask` running in the background and a composite finishing when its children do.